In the fake connection repository, connecting a client user while a session is already open misbehaves. When switching users, the new user's profile gets written onto the guest profile left by logout instead of the new user actually being connected. Any failure from connecting or updating is ignored, and Success is returned anyway. Switching users should produce a real client-user connection, and failures should reach the caller.

Right now the method assigns `_clientUserTokenProvider` first, then reads the current client user, and logs out if the user differs. Logout ends in a guest connection, so `getConnectionState()` returns Connected with a guest profile. The Connected branch compares the incoming profile against `currentClientUser`, which was captured before the logout. After a switch these differ, so the code calls `updateProfileWithClientUser` on the guest profile rather than connecting the new user. The branch result is also thrown away, so a Failure from `connectWithClientUser` or `updateProfileWithClientUser` still ends as Success with whatever state is current. The token provider is probably also at risk, because logout likely clears it, which would leave `connectWithClientUser` without a token. That needs a check, but either way the provider should be stored after the logout and before connecting.

I'll treat any guest profile in the Connected state as a session to be replaced by `connectWithClientUser`. That covers the post-logout case and a plain guest session with no previous client user. The profile update only applies to a real, non-guest client session whose profile changed. When nothing changed, the branch yields null. I'll capture the branch result and return it directly if it is a Failure. Tests should cover these cases: switching users gives a connected non-guest session for the new user; a connect or update failure is returned as is; and calling again with the same profile is a no-op that still returns Success.